Chat and adapter code shows toasts through several different helpers: ToastUtils, ToastUtil and ToastUtils2, using calls such as show and showShortToastRes. Voice playback failures in the chat adapter, skin download and unzip errors, and recommendation delete errors should all go through the single ToastUtils2 helper. The goal is consistent toast behaviour, and the older toast helpers should be on a path to removal.

VoicePlayClickListener still imports ToastUtils. It calls showShortToastResource with chat_voice_play_error in two places: when playback of a cached file fails, and when there is no usable file. In both cases it then calls adapter.loadVoice on the first resource in the attachment's list. Its neighbours are moving to ToastUtils2, so this class is one of the few still holding the old helper alive. ToastUtils2 already exposes showShortToastResource with the same (context, resId) shape used here. The fix is to swap the import and the two call sites. Messages and control flow stay exactly as they are, including the cached-file delete before reloading.

I keep the helper's signature rather than inventing a wrapper, so the swap stays mechanical. Elsewhere the same sweep has to happen. SkinDownloadCallback, SkinUseClickListener and RecommendDeleteCallback switch from ToastUtils to ToastUtils2. VoicePlayListener and TaskReplyCallback already use ToastUtils2, but their show and showShortToastRes calls move to showShortToastResource. ChatActivity2 moves off ToastUtil, although one ToastUtil.show call for hint_message_is_block stays, which probably needs a follow-up. A check should confirm that a failed voice play still shows the error toast and triggers the reload.